The share-code editing dialog breaks when the activity is recreated, for example on a rotation. The system rebuilds the dialog without its owning share screen and without the current code. The user then sees an empty dialog, or the app crashes. After a rotation the dialog should come back showing the user's existing share code and still work against its owner.

Right now ShareCouponDialogFragment gets its owner (a ShareFragment) and the current code only through a custom constructor, which stores them in the frag and oldCoupon fields. When the activity is recreated, the fragment manager rebuilds the dialog by itself, so it never calls that constructor. The rebuilt instance has null frag and oldCoupon. The class comment already admits this. The fix is to keep both values in state the framework restores. The code goes into an arguments Bundle and the owner is registered with setTargetFragment. Both are read back in onCreateView. The framework also needs a public no-argument constructor to rebuild the dialog.

I'm keeping the existing two-argument constructor so the call sites in ShareFragment don't have to change. It now also fills the arguments and the target. I still need to look at whether anything uses frag or oldCoupon before onCreateView. The cast of getTargetFragment to ShareFragment assumes the target is always that type. A test should open the dialog from the share screen, recreate the activity, find the fragment again by its "SHARE COUPON" tag, and check that its text field holds the same code as before.